PannelloLayout keeps a horizontal-alignment value and its Javadoc says it carries alignment hints, but GericoLayout never reads that value. The class should describe only what the layout actually honours. Callers such as FrmScontiTable that still set alignment must keep compiling.

PannelloLayout holds two settings: espansioneOrizzontale, which has a package-level getter that GericoLayout reads, and allineamentoOrizzontaleComponente, which setAllineamentoOrizzontaleComponente writes. For that second field I see no getter on this class, so nothing reads it back, and GericoLayout probably does no alignment at all. The class comment still says the panel carries both expansion and horizontal alignment. That is wrong, and it invites someone to rely on alignment that never takes effect.

I could drop the setter entirely. But FrmScontiTable calls it, so removing it would mean touching that caller and any others, which I should grep for. I'll remove the dead field and leave the setter as a documented no-op, with a Javadoc saying GericoLayout doesn't align components and the value isn't kept. I'll also trim the class comment to mention only expansion. Nothing about expansion changes. There is little to test beyond the build compiling and layouts of panels that used the setter looking the same as before.